Three style-resolution bugs need fixing. Page rules inside a matching media rule are applied whether or not their selectors match, so a rule such as a first-page or left-page rule wrapped in a media query affects every page. A URL property value that already has a scheme is still prefixed with the directory of the style sheet's href, which breaks absolute references. When a pseudo-element inherits a value from the element that owns it, the lookup runs on that element still scoped to the pseudo-element, so it does not get the element's own value. Page rules in media rules should match as top-level ones do.

In the inherit branch of the value lookup, I mark the slot resolved and then call resolveScopedValue on the inherited element with the same pseudoElement. For a pseudo-element, the element it inherits from is its owner. Passing the pseudo-element again asks for the pseudo-element's own value, not the owner's. So when inherited == owner I pass null; for any other ancestor I keep the pseudoElement as before. The same guard is needed in the parallel computeValue path in the other resolver.

In the media-rule branch of rule matching, every nested page rule becomes a MatchedRule with no selector test. The comment says this is done "without selector matching, with specificity 0", which is right only for page rules that have no selectors. I make the nested case behave as the comment now says top-level rules do. A page rule with no selectors is still added as a plain MatchedRule at specificity 0. Otherwise I add one MatchedRule(rule, pageRule) for each selector where matches(null, pseudoElement) holds. I dispose the iterator in a finally block when it implements Disposable, following the existing pattern in this file. Nested media rules stay ignored. I am not adding recursion here.

For URLs, the rewrite joins the directory part of the parent style sheet's href (up to and including the last '/') with the value. That corrupts values that already start with a scheme. I skip the rewrite when the URL matches a scheme prefix: a letter, then letters, digits, '+', '.' or '-', then ':'. Tests should check that a scheme URL is left unchanged and a relative one is still rewritten. They should check that a page rule in a media rule with a non-matching selector is excluded and a selector-less one is included. They should also check that a pseudo-element inheriting from its owner gets the owner's value.